After a successful email-and-password login, the app goes straight to the Home screen. It never looks up the user's favourite device, so the favourite is not opened the way it is when the launcher starts with an existing session. Login should end on Home with the favourite device handed over, matching the session-start path.

Today, once the login response succeeds and the remember-password preferences are written, LoginActivity builds a plain intent to MainActivity, starts it and finishes. There is already a LoginFavoriteDevicesCallback class that, on a favourite-device response, builds a MainActivity intent carrying the "device" and "isFavorite" extras. But its success path starts a fresh intent with no extras, which discards the one it built. So even if login used it, the favourite would be lost. I'll fix that line to start the built intent, and make login call DeviceApiClient.getFavoriteDevice with a callback instance. I set its loginActivity and logTable fields (logTable1) as the callback class expects, rather than duplicating the lookup inline in the activity.

The callback's catch branch already falls back to opening MainActivity without extras, so a failed lookup should still land on Home. Whether a non-exception failure, such as an error response, also navigates still needs a look. A test should log in with a favourite configured and assert that Home's "device" extra holds that device id and that the logged-in preference is set. It should also check that a wrong password shows the server error and starts nothing.